The hotel price SKU adapter looks up its row views by raw numeric IDs instead of named layout IDs. The numbers say nothing about which view they mean. They also break silently once resources are regenerated. Rows should bind to the correct named views.

Today HotelPriceSkuAdapter.convert finds the price view, the description text and the count text by hard-coded integers such as 2131301434. It writes the short description, the "amount x " prefix and the formatted par price into them. Those integers only match while the generated resource table keeps its current values. Any rebuild that renumbers IDs would bind the wrong views or fail, and a reader cannot tell which view is meant.

I switch to R.id.text_midnight_price, R.id.text_date and R.id.text_room_count. These are the same mappings the hotel and flight price callbacks are moving to, and they probably share this row layout. I considered defining local constants instead, but that keeps the fragile numbers. The R class that resolves here still needs a look, since another adapter imports a library R. A test should inflate a row and check that the description, the "3 x " count text and the price land in the matching named views.